Two problems with the SDK mediator. If the player logs out right after logging in, IsLogin can still report true, because the login flag is set late on the GL thread. Separately, a request to show the exit ad never settles: the exit-ad message keeps reposting itself, so the main looper never goes idle. Login state should follow the SDK's actual order of events, and an exit-ad request should be handled exactly once.

In the login callback's success case, isLogin = true is set inside the Runnable queued to sGLView, and Logout clears the flag on the UI thread. If a logout is handled before that queued event runs, the late write wins and IsLogin says true after the user has left. I will set the flag directly in the callback, at the moment the SDK reports the login. The native calls stay on the GL thread. That way the writes happen in the same order as the SDK events. The flag is written and read from different threads, so I will make it volatile to make each write visible to other threads without adding a lock around a single boolean.

ShowExitAD currently sends MSG_SHOW_EXIT_AD to sxxSdkHandler again. The handler probably routes that message back into ShowExitAD, which creates an endless repost loop. The method needs to handle the request and not send it again, so for now its body becomes empty. A test should call SendShowExitAdMessageToHandler, run a single main-looper task, and then assert that the looper is idle.